The publishing tests in LifeTest only check that certain strings appear somewhere in the raw response of the circle and org-ad list endpoints. They pass when text lands in the wrong field, when an image name shows up anywhere in the body, or when the backend records a path with no file behind it. The tests should check the returned data itself. The newest post should have the expected description and the right number of pictures. Uploaded images and videos should exist as real files with the expected content. The branch homepage picture should point to the uploaded image.

Right now the image-post test fetches `circle/list/_1` through `get` and checks that the body contains "支部读书会", "a.png" and "b.png". The video test checks for "志愿服务视频" and runs a regex for some `"video":"….mp4"` pair. The org-ad test checks that `orgad/list/11` contains the image's file name. None of these looks at structure. The description could sit in any field. The two picture names could come from unrelated entries. A video path ending in `.mp4` says nothing about whether the upload went through. A matching name says nothing about whether the file was stored.

I want to parse the response once and assert on fields. A small helper, `data(path)`, can parse `get(path)` with Gson's `JsonParser` and return the `data` element. Each test then reads the first array entry. I assume the newest post comes first in the list; that ordering is worth confirming against the backend. A typed model class would work too, but these tests need only a few fields, and plain `JsonObject` access keeps them independent of app model classes.

For the image post, I check that `descr` equals the text exactly and that `pics` has exactly two entries. The first entry should be a real file on disk. The second should end with `b.png`; it is probably passed through differently, so I only check its suffix. For the video post, I read the file at the `video` path and compare its bytes, decoded as UTF-8, to the "mp4 data" the test uploads. That proves the content made the round trip, not just the extension. I also expect exactly one entry in `pics`, probably a generated thumbnail. For the org ad, I check that `pic` ends with the image's name and that the file exists.

These checks assume the test backend stores uploads as local file paths. If it returns URLs instead, the `File` checks will fail and I will need to revisit them. I also need to confirm that `File`, `Files` and `StandardCharsets` are already imported; otherwise only the Gson imports are new.